In `RockOreRule.matchesRockGroup`, the registry id of the source block is held in a local called `ruleId`. That name suggests it is the rule's own id. Readers of this matching logic misread what is being compared. Rename the variable so it says it is the source block's id, with no change in behaviour.

`matchesRockGroup` returns true right away when `rockGroups` contains "*". Otherwise it looks up the registry id of `sourceState`'s block through `class_7923.field_41175.method_10221`. It lowercases that id, or uses an empty string when the id is null. It also lowercases the group name. It then checks whether `rockGroups` holds either one. The local that holds the looked-up id is named `ruleId`, but it is the source block's id, not anything from the rule. Next to the comment saying a rule may list either a group name or the exact source block id, that name is misleading.

I will rename it to `sourceBlockId` and leave the null check, the lowercasing and the final `contains` checks as they are. The variable is local to this method, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing matching tests, if any, should still pass unchanged, including the unregistered-block case that gives an empty id.